The frozen-record adapter holds the cached coin lookup in a variable named `currency_bigDecimal`, which suggests a numeric value when it is really a `CurrencyBean`. It should be renamed so readers aren't misled, without changing what the row displays.

In the bind code of `FrozenRecordAdapter`, the coin is fetched from `RealmCacheManager` by `getCurrencyTypeId()` and stored as `currency_bigDecimal`. Only its name is used: when the lookup is non-null, the name is upper-cased into `tvFreezeCoin`. When the lookup is null, nothing is set. The "bigDecimal" suffix is unclear and wrong for the type. It sits next to `market`, a plainly named `ZBGMarketBean`, so the mismatch stands out. I'm renaming it to `currency`, which mirrors `market`. I'm not inventing a longer qualifier.

The behaviour stays identical. The null check, the market branch that clears `tvFreezeMarket`, and the coin field that is left untouched on a cache miss all keep their current form. This is a purely local rename, so nothing outside this method depends on it. Similar misleading local names in the ranking and trade-history adapters get the same treatment alongside it. No new test is needed beyond confirming it compiles and that rows still show the coin name in upper case.